When the bottom app bar switches its FAB to the end position, our hide/show listener places the FAB in the wrong spot once the bar has a right-side window inset. It also never tells the bar that the mode-change animation has finished, so anything listening for the bar's animation end never hears it. The FAB should land exactly where the bar itself would put it, and the bar's animation cycle should close properly once the FAB is shown again.

Right now `onHidden` works out the translation itself. For the end alignment it takes half the bar's measured width minus `mtrl_bottomappbar_fabOffsetEndMode` and flips the sign for RTL; for any other offset it uses 0. That copy ignores the bar's side window insets, so with a right inset the FAB sits too far out. The `onShown` callback only holds a comment saying the bar's end-of-mode-change dispatch is private, so the `dispatchAnimationStart` the bar counts before hiding the FAB is never matched by an end. Fixing my own formula for insets would just drift from Material again. The bar already has private `getFabTranslationX(int)` and `dispatchAnimationEnd()`, so I'd rather call those than copy them.

I'll add one small reflective helper that looks up a declared method on `BottomAppBar` with an `int` parameter for each argument, makes it accessible, invokes it, and wraps any `ReflectiveOperationException` in an `IllegalStateException`. That way a Material upgrade that renames these methods fails loudly instead of silently misplacing the FAB. The `View` import is then no longer needed. The test should measure the bar at a known width and apply a right inset. It should then attach a proxy for the package-private `AnimationListener` and dispatch a start before hiding. It should check that the translation equals half the width minus the end offset minus the inset, that the FAB is visible, and that the listener heard start then end. The centre mode should still give 0.